The discover-channels view model still uses old names for its intent payloads and for a state field: the follow-mode and search intents and the mandatory-channel dialog flag. The intent and state classes, and the sibling channel-detail screen, are being aligned on shared names. This screen needs to follow the new names so the module compiles and the screens stay consistent.

DiscoverChannelsViewModel reads `intent.followingMode` from the OnFollowingMode intent and `intent.searchQuery` from OnSearch. It toggles a `showMandatoryDialog` flag in two places. The first is when DismissMandatoryDialog arrives. The second is in the unsubscribe path: when `channel.isMandatory` is true, the flag is set to true and the method returns before calling the use case. The intent and state definitions are probably being renamed at the same time, to `mode`, `text` and `mandatoryDialogShown`. ChannelDetailViewModel is moving to `mandatoryDialogShown` too, so the mandatory-dialog flag gets one name across both screens. I follow those names in this view model, and I don't add aliases or keep both fields, because that would leave two sources of truth for the dialog.

The behaviour stays the same. The mandatory guard still returns early, and dismiss still clears the flag. The UI composables that read the state field or build these intents probably need the same renames, so I'll search for every use of the old identifiers. Tests should check that unsubscribing from a mandatory channel sets `mandatoryDialogShown` without calling the unsubscribe use case, and that DismissMandatoryDialog resets it. They should also check that OnSearch and OnFollowingMode still pass their payloads through to the filter and search handlers.